The class that keeps one loading dialog per context is called LoadingDialog2. That name says nothing about what it does and suggests it is a second dialog. It should get a name that shows it manages the loading dialogs, and every caller should follow, including NoticeDetailView's image loading. Behaviour must stay exactly as it is.

NoticeDetailView calls the static LoadingDialog2.show(getContext()) before Glide starts loading the image. It calls LoadingDialog2.dismiss(getContext()) in onLoadFailed, and again in onResourceReady when the resource is non-null. The class itself keeps a WeakHashMap from Context to LoadingDialog plus a lastContext, so it is a registry of dialogs, not a dialog. The "2" hides that and sits awkwardly next to LoadingDialog. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing. That means each import and each fully qualified call has to follow: the base activities, fragments and dialogs, SpecialTopicActivity, the VodList classes, PlayStartConsumer with its no-context dismiss(), and the Javadoc that mentions the old name.

Nothing about timing or conditions changes here. The non-null check before dismissing stays. The call in onLoadFailed still dismisses, and both callbacks still return false. Other references that are not in this list, such as reflection or ProGuard keep rules, still need a search. A compile of all modules is the main check. A test could confirm that show followed by dismiss with the same context still leaves no dialog showing.